A web explore that should walk the app signed in doesn't pick up the sign-in the project actually keeps. The project's sign-in step saves its cookies under one file name, but the explore reads a different one, so after a real sign-in the explore goes in signed out. The explore should use whatever the project's sign-in kept, so that signed-in pages get explored.

WebExploreService loads the kept sign-in through its SIGN_IN_FILE constant, which is "signin.json". The cookies are `{name, value, domain, path}`, and signIn opens the app's origin first because WebDriver only sets a cookie for the page it shows. The sign-in that ProjectApi keeps probably goes to "sign-in.json" (I still need to confirm the exact name there). The test in TestPilotCasesRoutesTest hides the mismatch because it writes "signin.json" by hand. My fix is to change the constant to "sign-in.json" and name ProjectApi as the owner in the doc comment. I'm not touching ProjectApi, since it is the real producer of the file.

The test should stop faking the file and go through the real flow. It posts "$p/setup" with origin, signInUrl, username and password, calls "$p/setup/sign-in", and asserts signedIn is true. That way, a future rename on either side breaks the test. The real setup adds a "Sign in" use case, so the expected proposals from "$p/use-cases/plan" become "Browse items" as draft, then "Sign in", "Visit Shop", "Visit Items" and "Visit Tea" as proposed. The generate count stays at 3. Later asserts that depend on the signed-in session, such as the pictures served, should still pass on the real cookies.